The DTH add-on adapter uses names copied from the balance-transfer report. Its list field is `baltranlist` and each row's item is `finalLast`, so the code reads as if it dealt with balance transfers or some "last" record. The names should say that these are DTH add-on plans. Other list adapters in the app have the same copied names and need the same cleanup. Behaviour must not change.

In the add-on adapter, the constructor stores the incoming `List<DTHPlansAddOnPojo>` in a field called `baltranlist`. `getView` reads the row's item into a final local `finalLast`. The click listener captures `finalLast`, sets result code 3, puts its one-month price from `getRs().get1MONTHS()` into the result intent under "amount" and finishes `BrowsePlansActivity`. The same item also fills the amount, description and plan-name text views. Neither name says what the data is, which makes the adapter harder to read next to its siblings. I'll rename the field to `addOns` and the local to `addOn`. The local has to stay final because the anonymous listener captures it.

This is purely a rename. The result code, the extra key, the cast to `BrowsePlansActivity` and the existing comment that `getRs()` must be non-null all stay as they are. That comment should still read correctly after the rename. The same copied names exist in the other adapters: the browse-plans list adapter and the DTH plan adapter become `plans`/`plan`, and the report adapter's `last10Pojo` becomes `transfer`. In the fragment, `list2` becomes `plans` and the adapter local becomes `adapter`. The field is package-private, so before renaming it I need to check that nothing else in the package refers to `baltranlist`. No new test is needed. Compiling plus a quick check that tapping an add-on still returns its one-month price covers it.